Screens in the app still import utilities, networking classes and beans from several different package trees, so the same helpers exist under different names in different places. This fragment should use the shared, consolidated packages for preferences, constants, the API client and the course bean, the same as the other screens.

TreadmillCourseFragment builds its course request by reading the "lang" preference through PrefsUtil. That value decides whether "en" goes into the request map. It imports PrefsUtil, AppConstants, ApiClient and ApiCallback from app.fitness.core, and CourseItemBean from landavio.xm.landavio.bean. The other screens are moving to one shared set: app.prefs.PrefsHelper, app.core.common.util.AppConstants, app.common.core.net for the API client and callback, and com.xm.landavio.find.bean.CourseItemBean. If this fragment stays on the old paths, it keeps depending on packages that are being retired. It would also fail to type-check against the CourseListAdapter if that adapter moves to the new bean.

The fix is to repoint the imports and rename the one preference call to PrefsHelper.getString. I keep CourseDataCallback and the adapter import as they are, because nothing here calls for moving them. The fragment still assumes getString("lang") never returns null, which is the same assumption it makes now. I should confirm that PrefsHelper.getString behaves the same way for a missing key. A useful check is that requestCourses still sends lang=en when the stored language is "en".